The shared helpers that adapters, fragments and activities use to read saved preferences, resolve colors and localized strings, and load images have single-letter method names. A call like ResourcesUtils.a returns a color with one argument and a string with two, so the reader has to count arguments to know which. This makes code such as the order-history adapter hard to read and easy to get wrong. The helper calls should have names that say what they do. What users see must not change: the same colors, labels and images appear in the same places.

In this adapter the bind method reads the "red_green" preference through SpUtils.a with a default of 0. Type 0 orders are labelled buy_up and type 1 orders buy_down. With the default value, up and profit are red and down and loss are green. Any other value swaps the two colors. For other types the label and volume are left as they are. The close reason comes from the comment field, "0" through "4", and any other value gets the default label. Every color goes through a one-argument ResourcesUtils.a, and every string through a two-argument ResourcesUtils.a that takes a resource id and a fallback key. The code works, but the names say nothing about what each call does.

The cause is in the helper API, not in this adapter. One name, a, covers two jobs on ResourcesUtils, and SpUtils.a hides that it is a read. So I am renaming at the helper level. SpUtils.a becomes get. The one-argument ResourcesUtils.a becomes getColor. The two-argument one becomes getString, still taking the id and the fallback key. GlideUtils.a becomes loadImage. The helper classes themselves probably need these renames; that still needs a look before I touch the callers.

I could have kept the short names and added descriptive wrappers, or given ResourcesUtils a single overloaded get. Wrappers leave two spellings for one operation, and new code would keep picking the short one. One overloaded name keeps today's confusion, where the argument count decides whether an int color or a String comes back. Separate getColor and getString names put that difference in the name. It also suits setTextColor and setStrokeColor, which take a color, and setText, which takes the string.

The renames must not change behavior. Each call keeps its arguments in the same order: the same color resource, the same string resource with the same key, and the same preference key and default. The branch structure stays exactly as it is. That means the red_green test, the type switch, the profit sign check with its "+" prefix and "$" suffix, the volume divided by 100d, and the comment-to-label mapping with its default. BigDecimalUtil.a and TimeUtils.c also have unclear names, but I am leaving them out of this pass to keep it limited to the preference, resource and image helpers.

The other callers have to move in the same step, or the build breaks once the old names are gone. RechargeAdapter reads red_green and resolves colors and strings. ShareBannerAdapter resolves strings, reads red_green and loads the banner background. PositionFragment resets labels on a language change and reads "web_socket_real_token". EmailChangeActivity sets its title and loads the Google avatar. More callers probably exist, so I will search for every remaining call through the old names on these helpers. The compiler should catch any I miss, because nothing else on these classes will answer to the old single-letter names.

A test should fix the visible result, not the method names. With red_green at 0, a type 0 item gets the red stroke and text and the buy_up label, and a type 1 item gets green and buy_down. With red_green at 1, the colors swap and the labels stay the same. Profit of exactly 0 counts as non-negative, so it gets the "+" prefix and the profit color. A volume of 250 shows "2.5". Comments "1" through "4" map to their own labels, and an unknown value falls back to default_close_position. If the string resolver is given a resource that cannot be found, the test should check that the fallback-key behavior is the same as before the rename.